The remaining-time countdown in the package chance popup keeps refreshing after the package end date has passed. It then shows negative or odd values. Once the end date is reached, it should stop and show zero.

Right now updateRemainTime subtracts the current server time from the profile's package end date. It formats days, hours, minutes and seconds from that difference and restarts the refresh timer whenever the difference is not exactly 0. The difference is in milliseconds and the timer ticks will almost never land on exactly zero. So the value usually jumps from positive to negative, the stop condition never fires, and the popup keeps rescheduling itself with negative components in the text.

I'll clamp timeMillis to a minimum of 0 before deriving the units, so the text reads all zeros after expiry. I'll also change the refresh condition to continue only while timeMillis is greater than 0. Doing only the comparison isn't enough: the comparison alone still shows negative text. A popup opened after expiry should show zero and never start the timer. A test should check that a past end date gives zero text and no refresh, and that a future end date keeps refreshing.